Localized string lookups are scattered across several helper objects, each with its own method names (format, localized, text, formatIn, getIn). Screens such as the plan list, completion and plan screens should all go through one shared localized-strings facade with consistent method names. That way string lookup and formatting behave the same everywhere and are easier to maintain.

In this file, strings come from common.Localizer. The file calls Localizer.get for plain keys and Localizer.format for formatted keys. formatReadySummary uses it for "plan.readySummaryFmt" and "plan.readyStagesFmt", and the plan list uses it for the "plan.deleteConfirm %@" prompt. Other screens use their own helpers with different names, like Strings.localized, Strings.text and StringResources.formatIn. I want one facade, app.compat.LocalizedStrings, with get, formatString, getStringForLocale and formatStringForLocale. Rewriting every call site to a new identifier would touch far more code, so I alias the import under each file's existing local name (Localizer here). Then only the call sites whose method names differ need editing: format becomes formatString, and get stays as it is.

The arguments and keys stay unchanged. formatReadySummary still returns null for zero or negative days and adds the stage count only when it is positive. I still need to confirm that formatString handles the %@ and %lld placeholders the same way the old helpers did. A test should pin formatReadySummary's output for zero days, a positive stage count and zero stages, and should check that the delete confirmation still includes the plan title.